The biometric enrollment test currently fakes the signing step. It checks that the signing screen is launched and then returns RESULT_OK straight away, so the BankID order the enrollment starts is never actually signed on the test bank server. The test therefore does not exercise the real signing flow and depends on the server accepting an enrollment without a completed signature. We want the test to act as the signing screen would: wait until the customer's BankID order is actually complete on the server, then return to enrollment. This way the test reflects real behaviour and catches regressions in signing.

Today the approve-button test in BiometricEnrollmentActivityTest waits for the activity to start the signing activity, asserts that the component is SigningNavigation.SIGNING_ACTIVITY, and immediately feeds back RESULT_OK through receiveResult. Nothing ever touches the BankID order that the enrollment created on the BankServer. Once the other files change, the server probably requires a completed signature before it will accept the enrollment, and the test needs to follow the real path. The signing activity is not running under Robolectric here, so the test has to do its work itself.

The signing activity receives its order through the intent extra SigningNavigation.EXTRA_INITIATION_ARGS, which is a SigningInitiationArgs.AndromedaArgs with an orderReference. I'll read that from the captured intent and then poll the server's signing/bankid collect endpoint for that order until the response contains "COMPLETE". The existing await helper already retries a lambda until it returns non-null, so takeIf on the response fits it without a new loop. I'll use a plain HttpURLConnection instead of the app's networking stack. The test is meant to behave like an outside party standing in for the signing activity, and going through app code would couple it to internals. The call needs the session's bearer token, so I keep the token from setUp in a lateinit field next to the session it came from.

I'm also changing the personal number to 19800101-0012. The BankServer's test data probably links a customer who can complete BankID signing to that number, while the old 19750615-0034 customer may not be able to. I'll need to check the seeded state and make sure customerByPersonalNumber still resolves it. If the order never reaches COMPLETE, await should time out and the test should fail clearly. It must not hang. A non-2xx response would throw from inputStream, and I'll let await surface that.

The test should pin down several things. Enrollment starts a real signing order. That order completes on the server. After the OK result the activation screen appears, and the stored enrollment still carries the terms "biometric-terms-2026-1", a public key and the matching enrollmentId in EnrollmentIdDatabase. Those later assertions stay the same.